When the purchase-history search response can't be parsed, or comes back with a null status, the initial load only logs a trace and the screen never learns that anything failed. When loading more pages, any failure (parse error, non-OK status, network error) leaves the page counter already advanced. The next retry then skips a page. Failures should reach the callback as errors, and a failed load-more should leave paging where it was before.

In initData, the response is parsed with mGson and then getStatus().equals(HTTP_STATUS_OK) is called. A null status throws inside the try. The catch only calls CreateUtils.trace, so mCallBack never hears about it and the UI is probably left waiting. I'll have that catch call onSearchShopItemServerError, guarded by a null check, because initData already treats mCallBack as optional. I'll also update the nearby comment so it no longer says the catch only logs.

loadMoreData calls pageAdd(mParam) before the request goes out, and it changes the map in place. On a non-OK status, a parse exception, or onFailure, the incremented "page" stays in mParam. Undoing the increment in each failure branch would mean knowing exactly how pageAdd changes the value. Saving mParam.get("page") first and writing that saved value back is simpler and doesn't depend on those details. The restore has to happen in the server-error branch, the catch, and onFailure. The success path keeps the new page. The catch in loadMoreData also gets the same missing server-error report. Following the existing comment, mCallBack is assumed non-null on this path, so I won't add a guard there. If "page" was absent before, the restore puts null back, which is probably fine, but it's worth a look.

Tests should cover three things. An unparseable or null-status initData response calls onSearchShopItemServerError. A loadMoreData server error, parse error or network failure leaves mParam's "page" equal to its value before the call. A successful loadMoreData keeps the advanced page.